The generated API interfaces, ProductpurchasesAdyenV2Api and its siblings, annotate their request bodies and POST calls with annotations from a bare `http` package instead of Retrofit's own. Retrofit's annotations are wanted, so the interfaces build against the library and request bodies are sent.

Right now `postProductpurchasesAdyenV2` imports `http.BodyParam` and `http.POST`, while its return type already comes from `retrofit2.Response`. The interface is clearly meant to be a Retrofit service, but the parameter and method annotations come from another package. Retrofit probably does not recognise them, so it does not treat the request as a body parameter or the method as a POST. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and annotate the request with `@Body`.

I'm keeping `@KotlinxSerializationApi`, the path and the suspend signature as they are. The same pattern shows up in many other generated interfaces, across account, streaks, discover, interaction, billingpresentation, experts, subscription and communities, and they all need the same swap. After that I'll check that nothing else still refers to the `http` package. A test should build each interface through Retrofit and assert that the POST goes to the right path with the serialized request as its body.